The tab activities expose the current tab ID through misleading method names. The getter is called checkDoubleClick but only returns the stored ID, and the setter is called onLoadError but just assigns it. Callers and readers get the wrong idea. Rename both to honest accessor names with no change in behaviour.

In NormalTabActivity, checkDoubleClick returns currentTabId without checking anything. onLoadError(handleId) simply stores its argument into currentTabId and has nothing to do with load errors. The field's Javadoc and the getter's Javadoc both refer to onLoadError, so the names spread confusion into the docs as well. MenuListTabActivity has the same pair and MainTabActivity has the same setter, and MenuListTabActivity also has loadAlarmNotifies, which returns selectedTabs. I'm choosing plain getter/setter names over adding wrappers or deprecated aliases. The methods are trivial, and keeping the old names would preserve the confusion.

Renaming a public method means every caller has to follow. PowerActivity, a subclass of NormalTabActivity, calls checkDoubleClick in showNotOpen, so that call becomes getCurrentTabId. Any other subclasses or fragments that call these methods still need a search. I'll update the comments that mention the setter by name. Behaviour stays identical. The getter returns null until selectTab or the setter runs, and a test should confirm that round-trip still holds.